Several local variables across the image-handling code carry misspelled or misleading names, such as "recode" for an image record, "fodler", "encrypetdImages" and "notEncriptPath". This makes the code harder to read and search. The names should be corrected throughout, with no change in behavior.

In DeleteFilesTask's run loop, each ImageRecord pulled from folder.images is held in a variable named "recode". That reads like a verb, not a record. The loop deletes the file at notEncryptPath, and it deletes encryptPath and encryptPreviewPath only when they are non-null. Any Throwable is caught outside the loop, so the remaining deletions stop. Renaming to "record" fixes the misreading, and it matches the name already used for an ImageRecord in ImageFolderCache.findImage.

This is a pure rename, so no null check, ordering or exception handling moves. The same pass fixes "fodler" in findImage and renames "item" to "images" in removeFolderImages. In AlbumLoader, "encrypetdImages" becomes "queuedImages", since the list comes from listQueuedImages, and the one-use "notEncriptPath" temporary is inlined. I still need to grep the rest of the project for other misspellings. A test can check that deletion and skipping behave exactly as before, including stopping on an exception.